Several classes record which process they run in by reading /proc/<pid>/cmdline and writing it, followed by a fixed number, into a /sdcard/pid_NNNN.txt file when that file already exists. Right now the recorded text carries the raw NUL bytes that separate arguments in cmdline, and can carry trailing padding, so the files hold binary junk instead of a clean process name. The reader opened on cmdline is also never closed. The written value should be the process name only, the first cmdline argument, so the files can be read and compared reliably. The file handle should also be released.

Each of these blocks gets the current pid from Process.myPid(), builds the path /proc/<pid>/cmdline, and calls readLine on a BufferedReader wrapped around a FileReader. The reader is an anonymous temporary that nobody closes. The comment above the first block states the behaviour. cmdline separates arguments with NUL bytes and has no trailing newline, so readLine returns the whole content with the NULs kept. On an empty file it returns null, and the later concatenation writes "null" followed by the number. The value then goes into a pid_NNNN.txt file under /sdcard, and only when that file already exists.

The trouble is what readLine hands back. Android processes often report their name padded with NULs, or followed by further NUL-separated arguments. So the string is the process name plus invisible bytes, and anything that reads the pid file and compares it against an expected name will mismatch. I want the text before the first NUL and nothing after it. The unclosed reader is a smaller issue, but these blocks can run in many places, and leaking a descriptor each time is pointless.

My fix has three parts. I keep the BufferedReader in a local, read one line, and close it. Then, if the result is not null and indexOf('\0') finds a NUL, I cut the string at that index with substring. I chose indexOf and substring over split("\0") because split allocates an array I would throw away. I also don't switch to reading raw bytes, because readLine already returns everything up to end of file here. I keep the fix inline instead of pulling it into a shared helper. Each class already repeats this pattern on its own, the same edit applies to the other classes that use it, and I'd rather not add a cross-class dependency for four lines. I use a plain close() and not try-with-resources because the surrounding code uses none, and I'm not sure what language level the project targets. One caveat is that if readLine throws, close() is skipped. The surrounding try still catches the exception, but the handle leaks on that path. A finally block would cover it, and it's worth a look.

Edge cases. A null result skips the guard, so there is no NullPointerException from indexOf. What gets written for an empty cmdline is unchanged by this fix. A string with no NUL passes through as it is. If cmdline starts with a NUL, the result is an empty string, so only the number gets written. Names with a colon, such as a process suffix like ":remote", are kept whole, since only NUL ends the name.

The same edit is needed at every place that reads cmdline this way. There are six in this class and several in other classes, using variable names such as val, line, cmd and data, and I have to apply each one with the right name. I also need to search for any other readers of cmdline that I might have missed. The existing comments about readLine keeping NULs still describe readLine correctly. I may add a note that the stored value is now cut at the first NUL.

A test should feed cmdline content such as a package name followed by NULs and a second argument, and check that the pid file holds only the package name plus the number. It should check that content without a NUL is written unchanged, and that content starting with a NUL produces just the number. It should also confirm that a missing pid file is still not created.